The address and station search pages both re-show the shared search field every time they receive data, because the map page hides it. Each page keeps its own reference just for that, so the "show it again" rule is duplicated and easy to forget in any new text page. Separately, picking a place suggestion goes through a background task that does no slow work. It flashes a progress indicator and delays selection for nothing. The activity should own the field's visibility on page switch, and choosing a place should select it immediately.

Today `AddressSearchPage` and `StationSearchPage` each store the `SearchInputLayout` passed to their constructors. Their only use of it is in `onData`, where they call `setVisibility(View.VISIBLE)` to undo the map page hiding the field. That makes each text page responsible for a quirk of another page. The natural single place for it is the page-switch code in `SearchAddressActivity`, which already clears text watchers before handing `searchEditText` to the new page's `onData`. I will set the input visible there, just before the `onData` call. The map page then hides it again in its own `onData`, so the order still works: the field is shown first, and the map page can override it. With that in place, both pages drop the `searchInput` field and the lines that set it. I am keeping the constructor parameter for now so the callers that build the pages don't have to change. Whether to remove it later still needs a look at those call sites.

The second problem is in `onItemClick` for place suggestions. It starts a `PlaceTask`, an `AsyncTask` whose `doInBackground` only checks `suggestion.location` and builds an `Address` from fields already in memory. There is no network or disk work in it. The task shows the tab's progress, then hides `tabContent.progressBar` afterwards, and checks `activity.isFinishing()`. That costs a thread hop, shows a progress flash the user doesn't need, and uses a deprecated API. I'll do the same work inline. If `suggestion.location` is null, I show the same black toast with `search_address_error` and return. Otherwise I build the `Address` with the same street rule as before. That rule uses `primaryText` if it is non-empty, else `description` if that is non-empty, else `primaryText, secondaryText`. I then set the PLACE type and call `activity.selectAddress`. The suggestion comes from the item the method already resolves earlier, probably the same `parent.getItemAtPosition(position)` value, so I can cast that and skip a second lookup.

Edge cases: the old street expression computed the fallback text eagerly. Now it is a nested conditional, but the result is the same for every combination of empty and non-empty fields. The `isFinishing` guard goes away. That should be fine because the click runs synchronously on the UI thread while the activity is live. The progress bar is no longer touched on this path, which is also fine, since nothing shows it first anymore.

In the tests, a few toolbar-click loops are duplicated. I'm folding them into a `MainScreenFixture` helper that presses a toolbar's navigation icon, so those tests stop importing `ImageButton` themselves.

A test should pin down three things. Switching from the map page to the address or station page leaves the search input visible. Tapping a suggestion that has a location calls `selectAddress` with the PLACE type and the expected street, straight away and without waiting on a background thread. Tapping one without a location shows the error toast, which `MainScreenFixture.lastToast()` can read.